Two first-use features are broken. When the server offers a forced update, the user taps "update" and the download finishes, but the installer never receives the saved package, so the update cannot be applied. The play-mode guide should appear once a dubbing course video longer than 5 seconds has played through, but it never shows. Both should work again: a forced update installs the file it actually downloaded, and the guide appears after a long enough video ends. The main-screen tests should cover the optional update, the forced update and the guide, so these flows stay fixed.

I'll start with the download listener that drives the progress dialog. When the task completes, it dismisses `progressDialog` if the activity is still alive. It then calls `UpdateManager.invokeInstallApk(updater, version.downloadUrl)`, which hands the installer a remote URL rather than a path on disk. The download task saves the file under `AppConfig.downloadDir` using the file name from the URL. So the install step points at something that is not the saved package.

The fix is to pass `AppConfig.downloadDir + FileUtils2.getFileName(version.downloadUrl)`, which is the path the task writes to. I could change `invokeInstallApk` to accept a URL and work out the local path itself. But the optional-update path probably calls it with a real local file, and it should keep doing that. Building the path at the one caller that holds a URL keeps `invokeInstallApk`'s contract as "install this file".

The guide problem is in `PlayerEventListener`. On `PlaybackCode.CODE_ENDED` it reads `mVideoView.getCurrentPosition()` and shows the guide only if that value is at least 5000 and the course is a dub course. A looping video has already jumped back to its start when the ended state arrives. The position is then near zero, the 5-second check always fails, and the guide never appears. The pass that just finished lasted the video's full length, so I'll use `getDuration()` instead. The dub-course condition stays as it is. A video shorter than 5 s still gets no guide, and a non-dubbing course still gets none.

The tests carry most of the value here, so I'll add them to `SSMainActivityTest`. The server stub, the download and playback all finish asynchronously. I need a `waitFor` helper that repeatedly idles the main looper in small steps, sleeps briefly, and fails after 30 s. An `update(...)` helper will:
- serve a version,
- grant `WRITE_EXTERNAL_STORAGE`,
- start the activity,
- find the shown dialog that has `R.id.dialog_btn_right`,
- check that the left button reads "退出" for a forced update and "取消" otherwise,
- click "update",
- wait for the started activity and return its intent.

`assertInstalls` pins down what the install intent must contain:
- action `ACTION_VIEW`,
- type `application/vnd.android.package-archive`,
- data equal to the `FileProvider` URI for the saved file under the `.apkprovider` authority,
- saved bytes identical to the server's media file.

The byte comparison is what catches installing the wrong file.

The test cases follow from that. For the optional update, the expected file is `AppConfig.apkCacheDir + "secondstudy1.apk"`. For the forced update, it is `AppConfig.downloadDir` plus the URL's name. The latest dialog must also be a `ProgressDialog` that is no longer showing, so the dismiss is covered too. For the guide, I click the agreement and wait for the home pager to hold at least three pages. I then select page 2 and confirm it is course 103. The guide must be hidden at first and shown after playback ends, with its mode button reading "自由模式". Asserting that the video's duration exceeds 5000 ties the check to the real threshold. I still need to confirm that the stub's course 103 is a dubbing course and that its media loops. Some of these tests likely also need supporting changes elsewhere, such as in the server stub, for example serving a version.